The UtilsTest suite no longer compiles against the reworked file-operations and platform utilities. It still imports Environment from its old package and calls a copy method under a name that no longer exists. The tests need updating so they build and keep checking that file copies preserve length.

UtilsTest imports Environment from com.velronia.core.util.env. It copies files through copyAll on both fileOps and fileDbOps, then asserts that the source and destination lengths match. Elsewhere in the codebase, Environment is now imported from com.velronia.common.util.platform. Callers such as FileCipher2 and MimeRewriter now copy with copyFile on a FileOperations obtained from FileInspector.selectImplementation(), so the test probably references names that have been renamed. I'm changing only the import and the two copy calls, to copyFile, and leaving the assertions alone.

The existing length checks are what should be pinned down, and they stay as they are. I shouldn't add other adjustments. I still need to check that fileDbOps is typed so that copyFile resolves, and that nothing else in the file, such as other helper usages, needs renaming.